The GameContext methods getPaint() and getOverlayPaint() have names that say nothing about what they return: the white paint for the selected tab label and the grey paint for unselected ones. Every tab-drawing screen uses them, so callers are hard to read. Rename them so each name states its role.

In GameView, getPaint() lazily builds activeTab through tabPaint(Color.WHITE), and getOverlayPaint() lazily builds inactiveTab through tabPaint(0xff8a8a8a). The field names already express the intent, but the accessors don't. In this screen, the quarter-mile and half-mile labels pick between the two paints based on quarterMileSelected. The pattern repeats in RaceFriendMenu, RaceSetupMenu, ProLeagueScreen and RaceSession's three info tabs. UpgradePanel copies both paints to use as a base for its title and label text. To me, "overlay" reads as something unrelated to tabs. Renaming both methods to getActiveTabPaint and getInactiveTabPaint fits the fields and makes every call site explain itself.

This is a pure rename with no change in behaviour. The same lazy caching, colours and conditions stay in place. The GameContext interface, the GameView implementation and every caller listed above have to change together, or the build breaks. A search for any other implementers or callers of the old names still needs to be done. Because nothing visual changes, a compile check and a quick look at each screen's tabs should be enough. A test could confirm that each renamed method returns the same cached instance every time it is called.